The appointment type screen still builds its "Consultation type select" analytics event with the consultation module's mapper and type. That analytics logic should come from the app's analytics layer instead, so events are built in one place. The event name and its properties should stay as they are today.

Right now AppointmentTypeFragment imports ConsultationMapper and ConsultationType from the consultation package. In trackConsultationType it calls ConsultationMapper.map on an empty map and the selected type, then passes the result to Analytics.logEvent. I'll point both imports at app.analytics instead: AnalyticsMapper and AnalyticsConsultationType, aliased back to the old names. With the aliases the function signature and its callers stay as they are. The mapper call becomes withConsultationType(emptyMap(), type), which says what it does more plainly than map.

I chose aliasing over renaming every use in the fragment because it keeps the change small. I still need to confirm that the analytics type has the same cases the fragment passes. I also need to confirm that withConsultationType adds the same properties the old map call did, because the comment promises only those fields are sent. A test should pin the exact event name and property map for each consultation type.